The disarm-time screen for DCM linkage reports its view as attached only when it is missing, so view updates are skipped when the screen is open. The computed disarm timestamp also drifts by the current seconds and milliseconds. Both should be correct so the right time is shown and sent.

Right now isViewAttach returns true only when mView is null. Any caller that guards a view call with it would do so backwards: it would skip updates while the view is live and could touch a null view after detach. I'm flipping the comparison to mView != null. I should check the callers to make sure none were written to expect the inverted meaning.

The time conversion takes Calendar.getInstance(), zeroes HOUR_OF_DAY and MINUTE, then divides getTimeInMillis() by 1000 and adds the offset time. SECOND and MILLISECOND keep the current values, so the "midnight" base is off by up to 59 seconds. Integer division drops the milliseconds, but the seconds still leak into newTime. I'll zero both fields instead of rounding after the fact, which keeps the base exactly at midnight. A test should check that the base seconds value is a whole multiple of 60 at local midnight and that isViewAttach is true after attach and false after detach.